The apps-screen injection binding uses unclear names (`a.a.b_2`, and its nested `a_2`) for the injector type and its builder. The Javadoc repeats the same unreadable name. The binding should be expressed in terms of Dagger Android's own injector and builder types, so the DI wiring is readable and matches the rest of the graph.

Right now `AppsSubcomponent` extends `b_2<AppsActivity>`, and its inner `AppsSubcomponentBuilder` extends `b_2.a_2<AppsActivity>`. The Javadoc says it "Binds b_2 to AppsActivity". The shape of these types points to Dagger Android's `AndroidInjector` and its nested `Builder`, but nothing in this file says so. I will rewrite the subcomponent against `dagger.android.AndroidInjector` and `AndroidInjector.Builder` directly. I will also fix the comment, and keep the class empty apart from those declarations. Keeping the opaque alias would leave every reader guessing, so I am not doing that.

This cannot stay local. The Main, Splash, Help and Details bindings have the same pattern and need the identical treatment. `ApplicationComponent`, `VrApplication` and `DaggerApplicationComponent` also still name the opaque types. `DaggerApplicationComponent` imports the subcomponents from `AppsBindingModule` and similar names, but the enclosing classes are `AppsBindings` and so on. Those imports must be corrected too, or the component will not compile. I also want to check that other references use the readable names.

A test should confirm that the component builds and that launching `AppsActivity` gets its members injected through this subcomponent's builder.